The new-arrival banner info view still uses the old view-visibility helpers, called as plain functions from the old extensions package, and the old long binding property names for its title, subtitle and buttons. The rest of the new-arrival floor has already moved to the shared helpers, called on the view itself, and to the new binding names, so this view no longer fits and probably no longer builds. It should be brought in line with the same helpers and names, and its subtitle colour should go through the same colour call the video info uses. The banner should show, hide and lay out exactly as it does today.

Today HomeNewArrivalFloorBannerInfo imports hideView and showView from the extensions package and calls them as hideView(view) and showView(view). It reaches its children through binding properties such as mainNewArrivalBannerInfoTitle, mainNewArrivalBannerInfoSubTitle and mainNewArrivalBannerInfoBannerBottomBtn, along with the matching right button, icon and text views. The sibling HomeNewArrivalFloorVideoInfo and the new title view in the same package call showView and hideView on the view, and the title view imports them from app.util. The video info also uses short binding names such as binding.title and binding.rightBtn. This file is the one that has not moved over.

The fix is mechanical. I switch the imports to app.util.hideView and app.util.showView and rewrite every call as a call on the view: bottomButton.hideView(), binding.titleView.showView() and so on. I also rename every binding access to the shorter names: titleView, subTitleView, bottomButton, bottomButtonIcon, bottomButtonText, rightButton, rightButtonIcon and rightButtonText. Those names need to match what the binding actually exposes after the layout side changes, and I still need to check that. I could keep a local wrapper taking a View to avoid touching the call sites. That would leave this file as the odd one out next to the video info and the new title and product views, so I follow their style instead.

There is one non-mechanical change. The subtitle colour moves from ColorUtils2.getColor to ColorUtils2.c with the same four arguments, ending in 0.8f. The video info already colours its subtitle with c and an 0.8f argument, while the title here and in HomeNewArrivalFloorTitle keep using the three-argument getColor. So the four-argument form is probably only available as c, and I still need to confirm that c with an 0.8f argument gives the subtitle the same translucent colour as before. The new views import ColorUtils2 from app.ui.theme, so I also need to check which ColorUtils2 this file imports.

The behaviour itself must stay the same. The bottom button and its icon are hidden when the button text or icon URL is null or empty. The title is hidden when mTitle is null or empty; otherwise it is sized in pixels with mTitleTextLimitSize, coloured from mFontColor with black as the fallback, and capped at textWidth. The subtitle is hidden when it is empty or when fontScaleDensity is greater than 1.3, so a value of exactly 1.3 still shows it. Each layout branch sets the visibility of both buttons, and only the receivers change.

Besides this file, the layout or binding has to provide the new property names, and the helpers have to exist in app.util. The video info is being converted in the same way. The old extensions helpers can probably be removed once nothing else uses them, but I still need to check for other callers first.

A test should pin down visibility and layout for each branch. In the first branch the bias is 0.0f for both texts, the bottom button is visible, the right button is gone, and bindButton receives the bottom views. In the second the bias is 0.5f, the right button is visible and the bottom one is hidden. Empty titles, subtitles, button texts and icon URLs should each hide their view. The subtitle cutoff should be checked at and just above 1.3. The subtitle colour, including the 0.8f argument, should match what it was before the switch to c.